The chaperone detail screen and the chaperone subscribe screen both keep the downloaded avatar in a field named `bitpBitmap`, and the detail screen loads its certificate page through a helper named `loging`. Neither name says what the thing does. One looks like a typo and the other reads like "logging". This misleads anyone reading or changing the avatar and certificate code. I want both names to describe their purpose, with no change in behaviour on either screen.

In the detail screen, a background thread fetches the head image with `FileUtils.getHttpBitmap(data.getHead_url())`. If the result is not null, it compresses it with `UIUtils.comp` and posts `ImSet` to the handler, and the handler then sets the image on `im_chaper_photo`. The bitmap sits in `bitpBitmap`, which is an unclear abbreviation even with the comment above it. The certificate dialog calls `loging(wv_certificate, url)`, and that helper just calls `wv.loadUrl(url)` and configures the WebView. A reader would likely take it for a logging call. The subscribe screen uses the same `bitpBitmap` name and the same fetch-and-post pattern.

I'm renaming the field to `headBitmap` in both activities. That ties it to `getHead_url` and keeps the two screens consistent, so a search finds both. I'm renaming the helper to `loadPage`, which says plainly that it loads a page into the given WebView. I considered merging the duplicated avatar-loading thread into a shared utility. I'm not doing that here, because it would change structure and threading, and a pure rename carries almost no risk.

All the field's uses are local: the assignment, the null check, the compression, and the read in `handleMessage`. The helper has the one caller in the certificate dialog. Both are private, so nothing outside these classes should be affected, though a project-wide search for the old names is still worth running. A compile plus a manual check covers it: the avatar still appears on both screens, and the certificate dialog still loads its URL.